Looking up a violation code the server does not know should simply report that there is no such code. Today the server answers "not found" (404), and that surfaces as an error instead of the "no such code" result the Api promises.

Api.queryCode says it returns null when the server knows no such code, but the Api that the Koin module builds is the bare Retrofit proxy. For a suspend function, Retrofit throws an HttpException on any non-2xx response. So a 404 for an unknown code reaches callers as an exception, never as null, and the documented contract is broken. Making callers catch the exception would push HTTP details into every caller. Instead I'll put the construction behind a companion create(baseUrl) that builds the Retrofit proxy and wraps it in an Api whose queryCode turns a 404 HttpException into null.

Other status codes must still be rethrown, so only the 404 case changes. Network IOExceptions also pass through untouched. The Koin module then calls Api.create with the base URL string instead of building Retrofit inline, and that file no longer needs the Retrofit imports. A test against a mock server should pin down three things: a 404 returns null, a 200 body parses, and a 500 still throws HttpException.